The preview's load listener, ThumbnailLoadListener, implements the image loader callback through unreadable names: the interface com.b.a.b.f.a_2, a fail-reason type b_2, and overloaded methods a and b. Nobody can tell which callback is the start, the finish, the failure or the cancel without counting parameters. It should use the loader's real ImageLoadingListener interface and callback names, so it matches the other listeners being moved over to them.

Right now ThumbnailLoadListener implements com.b.a.b.f.a_2. Three of its overrides are named a and are told apart only by their parameters. The (String, View) one shows progress. The one taking a Bitmap hides progress, sets ivPic and makes it visible. The one taking a b_2 hides progress, and b hides progress too. That behaviour is what the class comment promises: every callback except the start one hides the indicator. I want to keep it exactly. The only change is that the class implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and the methods become onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled.

The danger is matching each overload to the wrong callback, so I pair them by parameter type and by which one b is. The rest of onLoadingComplete stays as it is. Other listeners, such as PicImageLoadListener and the club AvatarLoadListener, are getting the same renaming. Anything that still imports the old types probably needs a look. A test should check that only the start callback shows progress, that the other three hide it, and that complete puts the bitmap into ivPic and makes it visible.